The class type list crashes when a row's teacher name is shorter than two characters once its quotes are stripped, for example an empty value. Such rows should show the name as it is, so the rest of the list still renders instead of the app failing.

In the adapter's row binding, I take the teacher name from classTypeUtil, strip every double quote, then cut off the first and last characters with substring(1, length-1). That assumes the value always looks like ["Li"], becoming [Li] and then Li. If what's left after stripping quotes is empty, substring(1, -1) throws and the whole list fails to draw. A one-character string gives substring(1, 0), which throws too. The comment above says as much.

I'm adding a length check: only trim when the string has at least two characters, and otherwise show it unchanged. I'm not parsing it as JSON, because that is a bigger change than this crash needs. Exactly two characters, like [], still trims to an empty string, which is fine. The comment needs to say that short names are now shown as they are. A test should cover an empty name, a one-character name, [] and a normal ["Li"].